The account session code, along with several click strategies, device actions and the launch route activity, calls utilcode helpers through the classes `aq` and `bi`. Those names say nothing about what they do, and readers have to look them up to know they are an emptiness check and a string-resource lookup. Calls should use the library's readable class names so the code can be understood and maintained easily. Behaviour must stay exactly the same.

In AccountManager, getAuthorization, getOAuthAuthorization and getUserAgent each read a value from the proxy and return it only if `aq.isNotEmpty` accepts it, otherwise "". With no proxy they also return "". When startLogin has no proxy, it shows a short toast built from `bi.getString(R.string.xm_feedback_need_login)`. The two class names are unclear, and they hide the fact that one is the generic empty check and the other resolves string resources. The blankj utilcode library offers the same helpers as `ObjectUtils` and `StringUtils`. I will point the imports and calls there instead of writing local wrappers or inlining `TextUtils` checks, because that keeps the behaviour identical and is the same form the other callers in this sweep use.

The main risk is semantic drift. `ObjectUtils.isNotEmpty` must treat null and empty strings the way `aq` does, so the "" fallback comment still holds. In LaunchRouteTransferActivity it must also handle null and empty lists. I still need to check that the `StringUtils` being imported is the blankj one and not a different class with the same name. Other files that use `aq` or `bi` need the same switch, or the build will break there. A test should pin down that null and "" from the proxy both become "", that a non-empty value passes through unchanged, and that the no-proxy login path shows the need-login message.